The search community view model is renaming its read accessors for the list-update stream, the join and open community event streams, and the current search query so they no longer carry a "get" prefix. The search community fragment still calls the old names and will no longer compile. It needs to move to the renamed accessors. Its behaviour must not change: search tracking still fires once per result load, the query is still saved across recreation, and re-entering the same text still neither reloads nor re-tracks. The fragment must keep building against the view model's new API.

The fragment talks to its view model in a handful of places. Three LiveData streams are observed with FunctionObserver wrappers: list updates, join requests and open-community requests. The current query is read when tracking a search, in the visible-after-resume path, in setUserVisibleHint, and when the query text changes. onSaveInstanceState also reads it to write BUNDLE_QUERY. Every one of these reads goes through a get-prefixed accessor, so once the view model drops that prefix, each call site breaks.

The fix is mechanical. getListUpdates becomes listUpdates, getRequestJoinEvents becomes requestJoinEvents, getOpenCommunityEvents becomes openCommunityEvents, and every getSearchQuery becomes searchQuery. Writes stay as they are: the query-change handler still calls setSearchQuery and then refresh. I'll note that asymmetry but leave it, because only the readers are part of the rename. I could instead keep the old get-named accessors as deprecated aliases in the view model so this fragment needn't be touched. I'd rather not. That leaves two names for the same stream and hides stale callers, and updating the few call sites here is cheap.

The behaviour around these calls has to stay exactly as it is. The list-update observer still consumes each event once through getContentIfNotHandled. It tracks the page view and search immediately when getUserVisibleHint is true. Otherwise it sets shouldLoadOnVisible so the visible-after-resume path or the setUserVisibleHint transition from invisible to visible does the tracking later and clears the flag. The query comparison still uses Intrinsics.areEqual, so a null query on either side is handled the same way as before. Only the method name on the right-hand side changes. The join and open observers keep dropping events whose flag is false; the rename doesn't change that logic.

Beyond this file, the view model itself is renamed elsewhere. Any other fragment, adapter or test that reads these streams or the query with the old names probably needs the same update. I still need to search the project for remaining get-prefixed callers, including test doubles or fakes of the view model that may override or stub those accessors.

Tests should pin down that nothing observable shifted. A result load while the tab is visible should track the page view and the search exactly once and not again after the view is recreated. A load while hidden should defer tracking until the tab becomes visible and then fire once. onSaveInstanceState should store the view model's current query under BUNDLE_QUERY. Submitting the same query text should not call setSearchQuery or refresh, while a different query should do both. A join or open event with its flag false should produce no action.